The local database class for a stored sport plan is called SportPlan2, which looks like an accidental copy of the SportPlan bean and says nothing about its role. It should get a name that marks it as the stored plan record, applied consistently wherever it is used, so readers stop confusing the two.

In the adapter, deleting a plan builds a SportPlan2 carrying only start time, end time and the plan id, and hands it to SportPlanAlarmScheduler.cancelAlarms. The same class runs through the DataAccess interface, the SportPlanTable mapper, the alarm scheduler and MainSportPlanActivity's offline fallback. The number in its name tells a reader nothing. I am going with SportPlanRecord, which fits the existing SportRecord and UserRecord naming in the db layer. The rename only touches the type name. Behaviour stays exactly as it is: fields, setters and what cancelAlarms receives do not change.

Because it is a type rename, every import, signature and generic type argument has to move together, or the build breaks. That includes ArrayList<SportPlan2>, the cast in SportPlanTable.toValues, and comments that mention the old name. I keep the local variable names like sportPlan2 to keep the change small. No test checks behaviour here. A clean compile, plus a search showing no leftover SportPlan2 references anywhere in the project, is the check that matters.